In CicsStringParser, the loop variable that walks each occurrence's item metadata is misspelled "medatataCollection" in both the marshal and unmarshal paths. The typo makes the collection-handling code harder to read and to search, so both loops should use the correct spelling "metadataCollection". Marshal and unmarshal behavior must not change.

Both collection loops in the parser iterate over om.getItens() with a variable called medatataCollection. They check whether it is a FieldMetadata and cast it to strMetadata. In marshal that is the per-occurrence loop over the iterator's items. In unmarshal it is the loop that fills each object of the collection from the CICS string. The name is a transposition typo. Anyone grepping for "metadata" misses these loops, and the misspelling makes readers stop and look twice. I rename it to metadataCollection in both places, including the instanceof check and the cast. It is a local variable, so nothing outside these loops depends on it, and the rename cannot affect callers.

Related cleanups belong in the same pass: the GenericRecord setter parameter has a misspelled name, and the hand-built StringBuilder debug messages in CicsAnnotationsUtil can become plain concatenation. No new test is needed. The existing marshal and unmarshal tests for collections should still pass and produce identical strings. I also still need to check that no other leftover references to the old spelling remain in this file.